In ShakeDetector, the variable holding the magnitude of linear acceleration in g is named `regionAcceleration`, which says nothing about what it holds. Give it a name that shows it is linear acceleration in g, so the comparison against shakeThresholdG reads clearly and maintainers don't misread it.

In the sensor callback I take the linear components linearX, linearY and linearZ, compute the Euclidean magnitude, and divide by SensorManager.GRAVITY_EARTH. The comment above this calculation already says the value is linear acceleration in g and is compared directly with shakeThresholdG. The name `regionAcceleration` contradicts that, because nothing about it is regional. A reader could easily think it is a different quantity or a different unit from the threshold it is checked against. I am renaming it `linearAccelerationG` so the name states both what the value is and that its unit is g, which makes the unit match with shakeThresholdG obvious.

This is a pure rename of a local variable. The calculation, the strict greater-than comparison in isOverGThreshold, and the checkAxis call all stay as they are. Its only uses are its declaration and the isOverGThreshold check, so I don't expect other code to be affected. I'll still search for any remaining mention of the old name before I finish. Behaviour does not change, so no new test is needed; existing threshold tests should pass unchanged.